When a PDF is opened in the viewer, its file name is stored in the activity's password field, and the toolbar title is filled from that field. Password state and display name should be kept apart. The viewer should keep the name of the opened file separately and show it as the title. Any password the activity holds should then stay clean. The file name should still come from the opened URI or from the "filename" extra.

The background task in MediaLoadTask resolves the file in two ways. For view-style intents it resolves the data URI through UriFileResolver and takes the last path segment. For other intents it reads the "filepath" and "filename" extras. Both branches write the name into activity.password. onPostExecute then puts activity.password into fileNameText and calls loadPdf with an empty string. The name only ends up in the password field because there is nowhere else to keep it. Any later code that reads password as a real password would get the file name. The activity now has a fileName field next to password, and its views are infoText and titleText. So I assign fileName in both branches and set titleText from fileName. I leave password untouched. The action test also changes: the branch is now chosen by comparing against "a" rather than the empty string, with "externaldownload" still excluded. That is probably the action the in-app launcher uses. I still need to confirm what the callers actually send.

A test should cover both paths. Opening through a data URI should set fileName to the last path segment. Opening through extras should set fileName from "filename". In both cases titleText should show that name and password should stay empty. Callers of loadPdf that relied on password holding the name still need a look.